The spell effect code is full of bare numbers: ray ranges, search radii, flat costs, per-unit costs. Dispel, for example, hardcodes a 16-block beam, a 12-block cast range, a 4×2 weed search box, a cost of 1 per weed and an 8-block purge radius. The same kind of literal is scattered through the other spells. Anyone tuning balance has to hunt through effect logic and can easily change one copy and miss another. I want these tuning values to live in the shared balance and rules definitions so they can be found and adjusted in one place. In-game behaviour must stay the same.

Right now DispelEffect builds its beam end point from a literal 16.0 and casts with the same 16.0 on ranks that have a ray. Ranks without the ray cast with 12.0. The weed counting and weed clearing loops each declare their own radius of 4 and vertical of 2, so the same search box is written twice. The affordable-weed calculation divides the remaining energy by a literal 1L. The incoming-projectile shield scan uses 8.0. None of these numbers says what it means, and the two copies of the weed box can drift apart.

I'm doing this across the spell effects together: Regrow, Destroy, Extinguish, Growth circles, Freeze and others. The spell-agnostic tuning numbers, such as per-spell cast ranges and Destroy's damage and cost, go into a common MoonlightBalance class. Values that belong to one spell's rules or cost model go into the existing per-spell classes. For Dispel that means DispelRules gets RAY_RANGE, WEED_RADIUS and WEED_HEIGHT, DispelCost gets PER_WEED, and DispelShield gets PURGE_RADIUS. The non-ray cast range goes into MoonlightBalance as DISPEL_RANGE, which matches how the other spells' plain cast ranges are handled. I considered putting everything into one balance class, but the Rules and Cost classes already exist and hold the rank logic. Splitting things along the lines those classes already draw keeps each value next to the code that reasons about it.

While I'm here, the local called `eye` in the activation path is misleading, because it is really the far end of the beam, not the player's eye. I'm renaming it to `beamEnd`. Likewise `mine` in countProjections is a squared radius, so it becomes `radiusSq`. Those are pure renames. I'm deliberately leaving the 8.0 values in countProjections as literals for now. That expression mixes a squared distance passed to the circle and halo lookups with a plain radius passed to StarlightArrays.countNear. I want to decide separately whether that radius should share a constant with the shield's purge radius or be its own value. Conflating them by accident would be worse than leaving them alone.

The main edge case is type and value fidelity. The constants must hold exactly the old numbers: 16.0 and 12.0 as doubles, 4 and 2 as ints, 1 as a long, 8.0 as a double. Then the raycasts, the BlockPos iteration bounds and the integer division `left / PER_WEED` all behave exactly as before. If PER_WEED were ever set to zero the division would throw. At 1 that can't happen, but it's worth keeping in mind. Both the ray and non-ray branches must still assign `hit`, and the beam end must still fall back to the full-range point when nothing is hit.

The new fields still have to be added to DispelRules, DispelCost, DispelShield and MoonlightBalance. The constants used by the other effects, such as ExtinguishCost.FLAT, GrowthCost.CIRCLE_PRICE and the FreezeCost entries, need to exist as well. Any existing tests or client code that assume these numbers should probably be checked against the new constants.

A test should pin each constant to its previous value. Those are 16.0 for the ray range, 12.0 for Dispel's plain range, a 4 by 2 weed box, 1 energy per weed and an 8.0 purge radius. The affordable-weed count should equal the minimum of the weeds found and the remaining energy. That way any future retune is an intentional, visible change rather than a silent one.